In BookRepository, two private helpers build the positional arguments for the shared WHERE fragments PAGE_MATCH and RANGE_MATCH. They are named `page` and `range`. The name `page` is the same as the `w_2 page` parameter at every call site, so calls read as `page(page)`, which is confusing. Neither name says that the helper returns bind values for a match clause. Please give these helpers names that describe what they produce, so the bookmark and highlight queries are easier to read and maintain. SQL behaviour must not change.

Right now `page(w_2 page)` returns four values: `page.b`, `page.c`, a lower bound of `page.h - 1e-9`, and an upper bound. The upper bound is `page.h + 1.0 / page.f - 1e-9` when `page.f > 0`, and `page.h + 1e-9` otherwise. `range(l_2 highlight)` returns six fields of the highlight in a fixed order. Each array is meant to feed the placeholders of PAGE_MATCH or RANGE_MATCH. The trouble is only the names. `page(page)` puts a method and a parameter under the same identifier, and `range` could be read as some range object. A reader cannot tell from either name that the array has to line up with a particular SQL fragment.

I'll rename them `pageMatchArgs` and `rangeMatchArgs`, so each name ties the helper to the clause it serves. Another option is to rename the parameters at each call site and keep the method names. That would remove the `page(page)` echo, but the methods would still say nothing about their purpose. Both helpers are private static, so the rename stays inside this class. The callers to update are `findBookmarkId`, `removeBookmarksOnPage`, `saveBookmark`, `saveHighlight` and `deleteHighlight`. Other methods in the class may use the helpers too, so I'll rely on the compiler to catch any I miss.

The bodies stay byte-for-byte identical. That keeps the epsilon bounds, the `page.f > 0` branch and the argument order. The order matters most in `saveBookmark` and `saveHighlight`. There, `match[0]` through `match[3]` (or `match[5]`) are spread after the SET values, so any reordering would silently bind the wrong columns. The SQL strings and the `-1` default in `findBookmarkId` stay untouched.

Behaviour should not change at all, so existing tests ought to pass without edits. If coverage is thin, a useful test would add a bookmark and check that `findBookmarkId` finds it both at the page's own `h` and at a nearby `h`. That nearby `h` should fall inside the window when `f > 0` and outside it when `f` is zero. A second test would save a highlight, update it through `saveHighlight`, then remove it with `deleteHighlight`. Together these check that the argument order still lines up with the placeholders after the rename.